The integral-type model exposes its "task list already loaded" state through Java-style getter and setter methods. That reads awkwardly from Kotlin. It should be an idiomatic Kotlin property that callers read and assign directly, so the personal integral screens stay consistent and simpler to maintain.

Today `PersonalIntegralActivity` decides whether to refetch a type's task list by calling `aIntegralType.hasInitTaskList()`. It refetches when that is false or when any cached task has `taskStatus == 3`. `resetTaskInitState` clears the flag through `setInitTaskList(false)`, and `PersonalIntegralActivityV2` does the same. The accessor pair is probably a plain field wrapped in methods. Turning it into a mutable `hasInitTaskList` property on the integral-type class removes the boilerplate and lets callers use property syntax. I am choosing this over keeping the methods and adding a property alongside them, because two ways to reach the same state would only invite drift.

The class itself changes in another file. Every caller has to switch together, because the old methods go away. That covers both activities and possibly the ViewModel or adapter that sets the flag to true after loading, which I still need to check. The behaviour stays the same: the null-safe `mCurType?.` assignment and the status-3 refetch condition are kept as they are. A test should pin down that a loaded list with no status-3 task is reused, and that a reset forces a new `getTaskList` call.